The "my live sign-ups" screen has no test showing that it picks up a new sign-up after a pull-down refresh. It should show the empty note at first and then list the live after the user signs up and pulls down. A regression here would go unnoticed.

MeetingJobsTest already has helpers like `until` for polling with idle waits. Other tests in the project rely on `AppTestSupport` and `PointsJobsTest.rows` to read list rows. What I want to pin down is the refresh path of BaomingActivity's `lv_yuyue` PullToRefreshListView. A fresh student login should show the "没有更多数据了" empty note. After a sign-up through `URL90_LIVE_SIGN` with tid=t1, calling `setRefreshing()` should reload the list, and the list should then contain the live's title.

I drive the sign-up with a direct post rather than through the UI. That keeps the test on the list's reload, not on the sign-up screen. I also assert the post's status is 1, so a failure there isn't mistaken for a refresh bug. I wait on the short "GaN" substring and then assert the full title "电源设计直播：GaN 应用". The assertion message prints the rows, which makes mismatches readable. The test probably depends on the fake backend seeding live t1 with that title. I should check that. I should also check that `AppTestSupport.until` has a default timeout.